The click-listener setup in MainActivity gives its four shared listeners the names ocl0 through ocl3. Nothing in those names says which one handles cube ordering, guide taps, AI switching or keypad presses, so readers must open each body to tell them apart. The listeners should have names that state what they do, and app behaviour must stay exactly as it is.

Right now I build four anonymous View.OnClickListener instances. Each one only forwards the clicked view to order, guide, switchAI or keypad. I then attach them in loops over cube, guide, ai and keys. The names ocl0 to ocl3 are just numbers, so it is easy to pair the wrong listener with a collection when editing the loops, and nothing in the names would show the mistake. I'll rename them to orderClick, guideClick, aiClick and keyClick, matching the method each one calls, and update the four setOnClickListener calls to match.

I'm keeping the structure as it is on purpose. Replacing the four objects with one shared listener, or with lambdas, would also tidy things up, but it changes more than is needed, and I'd like a change that is clearly behaviour-neutral. The variables are local to this setup block, so the rename probably touches nothing else, though I'll grep the method to be sure. The only check that matters is that each collection still reaches the same handler, for example that tapping a cube cell still calls order. A compile plus a quick manual tap through each control group should confirm it.